Starting a lock while another one is already running leaves the first lock's countdown in place, so it ends the second lock early. A new lock should fully replace the running one, and a widget-started lock should still restore the widget. The notification's tap action also needs fixing.

Each call to onStartCommand in LockService broadcasts the lockdown, reads isWidget from the intent, registers a fresh BroadcastReceiver and starts a countdown. Nothing tears down a lock that is already running. Its countDownTimer keeps ticking and stops the service at its own end, and its receiver stays registered. A second start also overwrites isWidget, so a widget lock followed by a non-widget one forgets to bring the widget back. When countDownTimer is non-null, I cancel it and reuse onDestroy() to drop the old receiver, rather than repeating that cleanup here. I still need to check that onDestroy does nothing that fights the broadcastLockDown(true) just sent. I OR the isWidget extra into the field so a widget start is not lost.

Separately, the notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. It belongs on the Intent, with 0 as the PendingIntent flags.

A test should start a lock, wait 5 minutes and start again. At 11 minutes in, past the first lock's ten minutes, the service must not have stopped itself. Five minutes later it must have.